The index passed through `TableRowsFlow.observe` and into `TableRowsObserver` is called `observerIndex`. It actually picks a DAO from the model's daos, not an observer. That misleads anyone reading or calling the code. Rename it so the name says what it indexes.

In `TableRowsObserver.onInvalidated`, the index is used as `model.daos.values.elementAt(observerIndex)` to pick the DAO that re-reads the table. `TableRowsFlow.observe` only passes the value through when it builds the observer. So the value is a position in the model's daos, and `observerIndex` suggests it counts observers. The KDoc even says "the DAO at [observerIndex]", which shows the mismatch. I'll rename it to `daoIndex` in the observe signature, the constructor property, the `elementAt` call and the KDoc. I'll also drop the extra column alignment in the `observe` parameters while I'm there.

This is a rename only, so behaviour stays the same. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `observerIndex` will stop compiling, so I still need to search the project for such calls and update them. No new test is needed. The existing tests should keep passing, and a build confirms that nothing still uses the old name.